EditProductFragment no longer compiles against the updated shared code. StaticDataProvider's colors and the edit-state fields for outlet status and unknown original price were renamed or reshaped. Editing a product must again prefill colors, outlet status and the original-price flag correctly.

Right now EditProductFragment builds its prefilled state by looking up each product color through StaticDataProvider.getColors(). It also passes isOutlet and addMoreAfterSave into the state constructor. Elsewhere StaticDataProvider is moving to property-style access, so isInitialized() becomes isInitialized, and colors probably becomes a property the same way. The state's parameters are being renamed to isInOutlet and originalPriceUnknown. The old name addMoreAfterSave was misleading, because its value is product.originalPrice() == null and it has nothing to do with adding more products. So I only update the call sites to the new names and keep the meaning the same. The color mapping still uses firstOrNull on id() and drops unmatched colors through mapNotNull.

The matching state class, and any other readers of the old field names, still need a look so that every consumer agrees. A test should edit a product that has an outlet, an unknown original price and known colors. It should check that isInOutlet, originalPriceUnknown and the resolved colors match the product, and that an unknown color id is silently skipped.